The menu screen needs a way for users to restore their earlier purchases. Today it has no path to reach the billing data source that would run a restore. Users who reinstall or switch devices should be able to get their purchases back.

AppComponent wraps an untyped provider and already exposes it as ConsentInformation through a casting getter. It has no typed accessor for the billing side. Because of that, the billing view model has nothing it can call to ask the billing data source to re-query purchases. I am adding a second getter of the same shape that casts provider to GooglePlayBillingDataSource. This matches the existing consentInformation pattern instead of adding new fields or constructor parameters to AppComponent.

The risk is the cast. The getter throws if provider is not actually the billing data source, and the same is true of the consent getter. Whoever builds this AppComponent for the menu through BillingViewModelFactory probably needs checking so it passes the right provider. BillingViewModel then gets restorePurchases, which launches itemsProvider.resume() in viewModelScope. The result arrives as a purchase event, not as a return value. MenuActivity uses billingConnected so the result shows only for a restore the user asked for. A test should confirm that restorePurchases reaches resume() on the provider and that the outcome comes back through the purchase events.